When the OpenWeatherMap request for the daily forecast gets no answer or an error reply, the daily forecast page still tries to render the reply instead of showing nothing. A failed request should leave the page empty, the same as a request that throws.

Today `doInBackground` asks `owm.dailyForecastByCityCode` for 16 days by city code and catches any exception, setting `dailyForecast` to null. `onPostExecute` returns early only on null. The problem is that a request that gets no answer or an error apparently does not throw. It hands back a reply object that is not valid, so `onPostExecute` goes on and tries to fill the list from an empty or error payload. The reply type has an `isValid()` check, so I'll treat "null or not valid" as failure in the early return in `onPostExecute`. I'm not converting invalid replies to null in `doInBackground`, because keeping the check in one spot matches how the other fragments handle it.

The current, hourly and SelectLocation tasks need the same guard and updated comments, so all pages agree. A test should pin down that a normal reply still renders rows. It should also check that a failed or error reply leaves the daily list empty without crashing.